The search expression providers and several related helpers still cast the results of getControlParameterValue and getFinalControlParameterValue to String, even though these calls already yield String. Casts like this also appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings, and hide the real types from readers. The casts should go, and runtime behaviour should stay exactly as it is.

In the relevancy-by-category provider, storeId, language_id and catalogId are read through getControlParameterValue and getFinalControlParameterValue, and each is cast with an explicit (String). The same holds for searchType, shopperSearchTerm and language further down. The other call sites touched alongside this one show the pattern: searchCriteria.getControlParameterValue("_wcf.search.store.online") is assigned straight to a String, and the profile parameter maps are read with get into String variables. So these accessors already return String, and the casts do nothing except produce warnings. I drop them rather than changing the local variable types or adding helper wrappers, because the values are used as Strings immediately afterwards. A wrapper would only add indirection.

Nothing here changes behaviour. A null return still flows through as null, as before. The joinFromSearchFields null check, the getShopperSearchTerms call and the locale lookup all receive the same values. The cleanup spans many files, including EntitlementHelper, the search type provider, SolrSearchConfigurationRegistry, CSVDataWriter and others, so the whole project has to compile after each signature-dependent cast is removed. Any caller that relies on a raw type would surface as a compile error, and I still need to check those. A unit test should confirm that the provider builds the same search expression for fixed control parameters, including the case where the catalog or language parameter is absent.